The equals implementations across the model and request classes, ServiceTranType among them, compare fields through the project's own `o.NullChecks.areEqual` helper. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual` instead, so that every class relies on one shared null-tolerant equality check instead of a local copy.

Today `ServiceTranType.equals` checks that the other object is a `ServiceTranType`. It then compares `serviceType` and `tranType` with `NullChecks.areEqual` and runs its `flowState`/`flowSeed` counter updates when both match. The same helper is used in `ServiceTypeInfo`, `TransactionInfo`, `ServiceTransactionParams`, `UserProfile` and `TransactionOtpRequest`. I want all of them on `Intrinsics.areEqual`. I expect the two to behave the same: true for two nulls, and `equals` when the left side is non-null. That is an inference, so I still need to check `NullChecks`.

For this class I import `kotlin.jvm.internal.Intrinsics`, drop the `o.NullChecks` import, and swap both calls. The branch structure and counter arithmetic stay as they are. Keeping the `NullChecks` class alive until every caller moves over is another option, but I prefer one clean switch. Whether `NullChecks` can then be removed depends on the other callers, which still need a look. A test should show that equals holds when both fields are null, fails when only one is null, and follows the string values otherwise.